In the staff SMS invitation screen, two field names make the code hard to follow. The boolean that tracks the "全选"/"取消" toggle is called `isCancel`, which reads as the opposite of what it holds: whether every contact is currently selected. The RxBus observable for sort events is called `sourt`, a misspelling that hides its purpose. Please give both fields names that say what they mean, so the select-all toggle and the sort subscription are easier to read and less likely to be misread. No behaviour should change, and the RxBus tag strings must stay exactly as they are.

The activity keeps a private boolean, `isCancel`, commented as "是否全选". The title bar's right-view click handler checks it. When it is false, the handler sets the title text to "取消", calls `mAdapter.selectAll(true)` and sets the flag to true. When it is true, it does the reverse. So the flag means "everything is selected", and the name `isCancel` only matches the button label that shows in that state. Anyone reading `if (!isCancel)` has to reverse it in their head. I'm renaming it to `isAllSelected`, which matches the comment and the logic. I'm renaming the field, not flipping its meaning, because flipping would mean rewriting the branch conditions and adds risk for no gain.

The second field, `sourt`, holds the `Observable<String>` registered under "mial_sourt". It is subscribed in the init path and unregistered in onDestroy. I'm renaming it to `sortObservable`, next to the existing `observable` field for "mial_notice". I'm deliberately leaving the tag strings "mial_sourt" and "mial_notice" untouched. The existing comment says the tag must match what the contact search posts to, and that poster probably lives elsewhere, so changing the strings here would silently break delivery. Fixing the tag spelling would need a coordinated change on the posting side, and that is out of scope.

Both fields appear to be used only within this class: `isAllSelected` is private, and `sortObservable` is a public `var`, so I should still check the project for any outside reference before renaming. Inside the class, every use has to change together: the toggle branches, the comment that names the flag, the subscribe call and the unregister call. A test should confirm that tapping the right title toggles between "全选" and "取消" with matching select-all state, and that the sort events still arrive and are unregistered on destroy.